When a schedule page fails to bind in the pager adapter, the error is written straight to android.util.Log. That bypasses the project's shared logging path, so these failures are handled differently from the rest of the app's logs. They should go through the common logging utility the app uses everywhere else.

In SchedulePagerAdapter, the page-binding chain logs failures in doOnError with Log.e, tagged "SchedulePagerAdapter" and including the page position and the throwable. After that, onErrorComplete swallows the error. So logging is the only trace a failed bind leaves, and today that trace goes to logcat directly rather than through whatever central handling the app has. I'll route it through LogUtil's logTaggedErrorWithThrowable, which keeps the same tag, message and throwable arguments, so the log text itself doesn't change. I'm not adding a local wrapper or a new helper, because the project already has LogUtil and a second path would defeat the point.

The stream's behaviour stays as it is: onErrorComplete, the switch to the main thread and the empty onSuccess all remain. With the Log.e call gone, the android.util.Log import has no use and goes too. It's worth checking that LogUtil's tagged error variant forwards the throwable rather than dropping the stack trace. A test could fail the bind and assert that the subscription still completes without crashing and that LogUtil receives the error.